AI feature IDs come from several overlapping enums: FunctionType in a few packages, and FuncType. Permission checks, limit checks and content audits in different screens each pick their own. These should all use one shared source of feature IDs, so the checks stay consistent and there is one place to maintain.

In ChatFragment the send path checks permission before it proceeds. A chat category of 1 is checked against FunctionType.AI_TOOL.id and every other category against FunctionType.AI_CHAT.id. When FuncPermChecker.checkFuncUsable returns true, the request is dropped. The problem is not the logic. The IDs come from constants.FunctionType, while other screens use types.FunctionType, constant.FunctionType or FuncType, each with its own names such as AiDraw, AI_DRAWING and AiChat. Any drift between these enums means the same feature could be checked under different IDs. AiFeatureTab in app.aitool.model is already imported by PicChatFragment, so I make it the single source rather than inventing another enum.

Here I swap the import and use AiFeatureTab.AI_TOOL and AI_CHAT. The category branching and the early return stay exactly as they are. I probably still need to confirm that AiFeatureTab's numeric ids match the old FunctionType values, since the permission backend keys on them. The other call sites change the same way: the drawing, image-to-video, video and audit callers. A test should pin down that categories 1 and other values still map to the same ids as before.